The Yggdrasil request builders each stash the serialized JSON in a throwaway local variable before returning it. This kind of redundant code appears across the launcher and makes it noisier to read. Return the JSON directly, with the request bodies produced unchanged.

In the Yggdrasil class, the request builders for authentication, refresh and validate each fill a root JSON object with addProperty calls. Each one then assigns gson.toJson(root) to a local String named ret and returns that local on a separate line. The variable adds nothing. It is the same redundant-local pattern the broader cleanup targets elsewhere, such as the getString and getURL methods that also return a temp.

I'll return gson.toJson(root) directly in all three builders. I'm leaving the JSON construction alone. That includes buildValidate, which accepts clientToken but adds only accessToken; changing that would alter the request body and belongs in a separate decision. Behaviour stays identical. A test that pins each builder's output string for fixed inputs, checking properties and their order, would confirm the serialized JSON does not change.